Many network calls across the doctor app, including the bank-card request in MyBankActivity, mark their response type with a bare literal 1000. Readers can't tell what it means, and it is easy to mistype. The request type should be expressed by a readable shared name, with no change in behaviour.

Today MyBankActivity builds a HttpSetting for the "bank_cards" function, calls setType(1000), then sets http_type 2 and the JSON params before executing. The same unexplained 1000 appears in many other screens, such as ChangePasswordActivity, MassChatActivity and AboutActivity. The number probably means a JSON response type. Nothing at the call site says so, and any single copy could drift.

I will refer to a named constant, ConstHttpProp.TYPE_JSON, in the existing config class. MassChatActivity already pulls ConstHttpProp in for clinic_url, so the class is the obvious home. Using an enum or changing HttpSetting's signature would ripple through the http layer for no gain. The constant must equal 1000 so that requests behave exactly as before. This file needs the ConstHttpProp import. A test, or a quick check, should confirm that TYPE_JSON is 1000 and that the bank-card request still parses as before.